The add-service screen's view model and binding use positional names for its two picker buttons: "first" for the ledger group picker and "second" for the tax picker. Nothing in the names says what each button does. Rename them so each says what it opens, and keep behaviour the same.

Today `fireFirstClick` fetches ledger groups through `productsRepository.fetchLedgerGroups`, using the session token and setting `loading`. `fireSecondClick` calls `taxPickEvent`. Only the comments, the method bodies and the binding's inverse listeners say which button is which. The binding class has the same problem, with `firstButton`, `secondButton` and their click listeners. I'm renaming the methods to `openGroupPicker` and `openTaxPicker`, which follows the group/tax wording already in the comments and in the inverse listeners `groupChangeListener` and `taxChangeListener`. I considered changing only the comments, but that leaves call sites opaque.

The method bodies don't change, so there is no behaviour to re-verify beyond wiring. The binding fields move to `groupButton`, `taxButton` and their click listeners. Any layout XML click expressions and other callers of the old method names probably need updating too, and I still need to check them. A test should confirm that `openTaxPicker` triggers `taxPickEvent` and that `openGroupPicker` calls `fetchLedgerGroups` and sets `loading` true on start.